The info list screen crashes in three situations. It crashes when the event has no header background colour stored. It crashes when a server response carrying event info arrives after the user has already left the activity, because it tries to open the intro screen from a detached fragment. And each time the header is set up again, another app-bar scroll handler is added, so the scroll handling runs several times per scroll. The screen should open with the layout's default header colour when none is stored, ignore late redirects, and run one scroll handler only.

At present the fragment passes the stored background colour straight to Color.parseColor for headerLayout. An empty preference throws there and brings the view down. The fix is to skip the call when getBgColor() is empty and leave the layout's own background. A malformed non-empty value would still throw. I'm handling only the empty case, which is what the stored default probably is. The sibling screens (schedule, notice, the map fragment and its detail activity) get the same guard so the behaviour matches everywhere.

The response callback launches ActivityIntro whenever getEventInfo() is non-null. If the user has navigated away, the fragment has no activity, and starting the intent fails. I'm adding a getActivity() != null check to that condition. The rest of the callback keeps running as before. The existing comment should say that this redirect is now conditional.

The offset listener is an anonymous object added in the setup method. Nothing ever removes it, so every re-run stacks up another one, and each of them adjusts margins and titles. I'm keeping a reference in a field, offsetListener, then removing the old one before adding the new one. On the first run the field is null, so the remove call gets null, and I still need to confirm AppBarLayout handles that without trouble. I'm choosing this over registering once in onCreateView because the listener closes over state built in this method. A test should check three things: an empty background colour does not crash, a late response after detach does not start ActivityIntro, and repeated setup leaves exactly one listener firing.